Several user actions are not yet recorded through the analytics tracker. These are starting a video play (with the page it came from), opening the login guide (with its source page), starting a download, confirming or cancelling the download-plugin prompt, and playing a video from the player playlist or from recommendations. Each of these events should be recorded from one place. Each should carry the app's channel and version name, as other events do, so product reports can break them down by distribution channel and release.

Right now, the tracker's recording methods, such as the native music one, build a bundle with TextBuilders.createBundle and hand it straight to getFirebaseAnalytics().logEvent. Call sites such as the notification-send code in LogWorker build their own bundle. They check MyApplication.appInfo, put channelKey and versionNameKey by hand, and then log. The new events would repeat that block many times, so I want one public helper in the tracker. It takes an event name and a bundle, adds channel and versionName when appInfo is non-null, and logs. Being public, other classes can use it later instead of copying the appInfo block again.

Each new recorder stays thin. The video play recorder puts pageFrom under pageFromKey only when it is non-empty. The login guide recorder does the same but under loginPageFromKey, which is the key the login source belongs under. The download, plugin OK/cancel, playlist and recommend recorders pass logWithApp a bundle with only the debug label. The event-name and key constants these use (videoPlayEvent, downloadPluginOkEvent, loginPageFromKey and the rest) probably already exist in the class, but I still need to check that each one is declared with the intended string. Callers also have to switch to the tracker's field names: channelKey, versionNameKey, getFirebaseAnalytics and the renamed event constants.

Tests should cover three cases. With appInfo set, the logged bundle holds channel and versionName. With appInfo null, the event is still logged but without those keys. An empty or null pageFrom leaves the page key out entirely, and the login guide event uses loginPageFromKey rather than pageFromKey.